On the meet-train screen, two things misbehave. The embedded travel fragment is managed by the host activity, even though a later refresh manages that same container from this fragment. Picking a train also shows a stale station name rather than the one just chosen. The wanted outcome is consistent fragment handling and a label that matches the selection.

In onCreateView I take beginTransaction from getActivity().getSupportFragmentManager(). The comment beside it notes that refreshVipView uses the child manager for the same container. Two managers act on one container inside a nested fragment, so the fragment added at creation probably isn't visible to the child manager during the refresh, and replacements may stack or leak. Taking the transaction from getChildFragmentManager() puts both paths on one manager, whose lifecycle is tied to this fragment. I still need to check that refreshVipView and any commit path agree with that, including the B2G branch that creates VipTravelFragment.

In the train-selection handler, arrDzdx is filled from hzldx, but meet_train_select_tv is set from locationResponse.getZzmc(). That is whatever station an earlier location lookup returned, not the one just picked. Using hzldx.getZdmc() makes the label match the coordinates and city already copied from the same object.

A test should cover two cases. The vip view should be swapped on refresh without duplicate fragments. The label should show the chosen train's destination station when it differs from the location response.